The chat search screen calls the pull-to-refresh layout through short, unclear names (methods such as a, b and h, plus types from packages like layout.a and layout.d). These do not match the refresh library's documented API, so the screen probably fails to build against it. Load-more paging should work as it does now, written against the library's real, readable API.

Today ChatSearchAct turns pull-to-refresh off with b(false). When searchType is not 100, it turns load-more on with a(true), sets a CustomRefreshFooter with a(...), and registers an anonymous a_2 whose a(j) callback advances page and calls search(key). Both the results path and showError end loading with h(). These names do not correspond to SmartRefreshLayout's public methods. The names themselves are unclear, so I map each one by what it does. b(false) becomes setEnableRefresh, a(true) becomes setEnableLoadMore, the footer call becomes setRefreshFooter, the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and h() becomes finishLoadMore. The import of j changes to api.RefreshLayout.

I map call by call instead of reworking the paging logic, because the page increment, the searchType != 100 guard and the clear-unless-addAll behaviour should stay exactly as they are. The same unclear calls appear in VideoHistoryAct, DoctorConsultationHistoryFrg and DoctorConsultationHistoryAct, so those need the same treatment, including g() to finishRefresh, e(...) to setNoMoreData, i() to autoRefresh, and c_2 to OnRefreshListener. Other callers of the library still need a look. A check should confirm that load-more for a non-100 type requests the next page with the same key, and that both success and error stop the footer spinner.